The example-item "show" action imports Unit, Function1, Intrinsics and Lambda from short, nonstandard packages instead of the real Kotlin runtime ones. It also passes the null-check arguments in the wrong order. Point it at the standard Kotlin runtime so it compiles and links against the library the app actually ships.

ShowExampleItemAction extends Lambda, implements Function1 and uses Intrinsics to null-check its ResourcePack argument. Those types currently come from packages named core, functions and internal, which don't match the Kotlin runtime. The call is written as checkNotNullParameter("it", resourcePack), with the name first. The real kotlin.jvm.internal.Intrinsics takes the object first and the parameter name second. If I only changed the imports, the call would not compile, because a ResourcePack would be passed where the String parameter name goes. So I need to fix both the imports and the argument order.

The same move is happening across the sibling lambdas, such as CopyExampleItemAction, DismissDialog and the listener actions. I'll keep this file consistent with them rather than keep a local shim. The rest of invoke, including the analytics tracking and the presenter lookup, stays as it is. A test should pass a null item and expect a NullPointerException that names "it". It should also check that a valid pack still tracks "click_example_item_show".